The successful-result case of `Resource` is named `Resource.Data2`, an unclear name that every observer has to spell out when checking for and unwrapping loaded data. We want the name to read plainly as `Resource.Data`, used the same way in all observers. That keeps result handling readable and consistent across screens.

Today `MyTeamPreviewObserver` checks `resource2 instanceof Resource.Data2`, casts to it, and reads `.data` as a `MyTeam11PreviewResponse` to fill an `ArrayList` for the preview sheet. The same pattern recurs in other observers: `GalteTraObserver`, `BannerObserver`, `LeaderboardObserver` and `FragmentResultObserver`. The "2" suffix says nothing, so the subclass is probably renamed to `Resource.Data` in the `Resource` class itself. That makes every reference a rename, and I update each `instanceof` check and cast together so none still points at the old name. An alias would only keep the confusing name around.

Behaviour should stay identical. Here, a null response list still opens the sheet with an empty list, and nothing else in the branch changes. The compiler catches any leftover `Data2`, but the `Resource` definition and any other users still need a look. A test should pin that a data result of `MyTeam11PreviewResponse` with a null list, or a non-null one, still produces the sheet with the expected items.